On the firmware upgrade progress screen, confirming the exit dialog does not close the screen when no packets have been downloaded yet. After a failed upgrade, the progress screen also stays behind the result screen. In both cases the progress screen should close, so users are not left on a stale screen.

In the confirm handler of the exit dialog, I dismiss the dialog and then try to resend the current packet with flag 0 through BlueDataUtils.upgradeFirmware and bluetoothBinder.writeBluetoothData. Right now finish() sits inside that try. When packets is still empty, packets.get(packetIndex) throws, the catch swallows the exception, and finish() never runs. The existing comment even describes this as intended, but users expect "confirm" to leave the screen. I'm moving finish() out of the try/catch so it runs whether the resend works or not, and rewording the comment to match. A finally block would also work, but a plain call after the catch is enough here, since the catch never rethrows.

In the failure branch where rebooting is reset and packets are cleared, I call startResultActivity with the failure message, but the progress screen stays underneath it. I'm adding finish() right after, so going back from the result does not return to a dead progress screen. I should check that startResultActivity doesn't already finish the activity. Tests should cover confirming with an empty packet list and the failure path, and both should end with the activity finishing.